Robolectric job tests do not start the app as a device does. Android starts every content provider declared in the manifest, Firebase's among them, but under Robolectric none run. So a test that needs Firebase has to set it up by hand, and that setup can drift from the real app's startup. Every test should begin from a real app start, with the manifest's providers running and no Firebase state left over from an earlier test.

Today, AuthJobsTest's noSession setup calls its own firebaseConfigured helper so that Firebase exists during the tests. It uses FirebaseApp and FirebaseOptions to do the work the app's Firebase provider would do on a device. That is a hand-made copy of startup, and it only covers Firebase. I would rather have JobTestBase do what Android does. In a @Before method it reads the providers from the package manager with GET_PROVIDERS, loads each ProviderInfo.name as a ContentProvider class, and passes that ProviderInfo to Robolectric.buildContentProvider(...).create(info) so the authority and metadata match the manifest. The cast to Class<ContentProvider> is unchecked and needs a suppression.

One edge case is that the FirebaseApp registry is static and outlives the test's application. If the Firebase init provider runs again, it would collide with the instance from the previous test. So I call FirebaseApp.clearInstancesForTest() before starting the providers, which treats each test as a fresh app start. The firebaseConfigured call in AuthJobsTest can then go, and the other test classes probably need the same check. A test should confirm that Firebase is initialised without any per-test setup, and that several tests in a row do not fail on a duplicate default app.